The video ad dialog's progress-ring code is hard to read. It uses an unclear variable name, computes a percentage that nothing uses, and configures the ring with bare numbers like 0 and -1 where colours are meant. Please make this code clearer to maintain, in line with the cleanup elsewhere, without changing how the ring looks or behaves.

In the update tick, VideoAdDialog works out the ring position by widening getCurrentPosition() to long, multiplying by progressRing.getMax() and dividing by getDuration(). It stores the result in a variable with the unclear name amation. It then computes a separate int percent scaled to 100, multiplying in int without widening to long, and never uses it. I will rename the variable to progress and drop percent. That removes dead work and extra player calls. It also removes the temptation to reuse a calculation that multiplies in int instead of long. The existing conditions around the tick stay as they are.

The DonutProgress.a options take colour arguments as raw ints. Here 0 means transparent and -1 is 0xFFFFFFFF, which is opaque white. Writing Color.TRANSPARENT and Color.WHITE gives the same values, so rendering stays identical and the intent becomes readable. The dimension arguments and the rgb(35, 31, 32) colour are already self-describing. A test should check that progress still comes out as 50 for position 30000 ms, max 100 and duration 60000.